Several local variables, fields and parameters in the main telephony activity, and in the helpers around it, have names that mislead the reader. One counter called "BLE enabled" actually counts the Wi-Fi and Bluetooth preferences. A permission counter called "OK" counts denials. A flag set by a long press has a generic name. A variable named for LTE holds the network generation. This makes the code hard to review and invites mistakes. I want these names to say what the values really hold. Behaviour, log text, preference keys and UI output must stay exactly as they are.

Reading the activity, I keep tripping over names that describe something the value is not. In noRadioMessage, bleEnabled is incremented once for checkboxPref_WIFI and once for checkboxPref_BT. It then selects between msg_noradioP, a single-radio message and msg_noradio_all, so it is a radio count, not anything about BLE. In checkPermissionsAndStart, permOk goes up each time checkSelfPermission is not PERMISSION_GRANTED, and a value above zero triggers requestPermissions with code 112. That makes it a count of denied permissions, the opposite of what its name suggests. The doc comment of noRadioMessage names the counter too, so I have to update that comment along with it.

The cell code stores getNetworkGeneration() in isLTE. It is an int passed as the last argument to formatValue, where the parameter is called mnc. In decimal mode, formatValue keeps the low 16 bits padded to 5 digits when that argument is 0, and otherwise keeps the low 28 bits padded to 9. Neither isLTE nor mnc describes that. I'll call both networkGeneration, in the cell-location path, in the neighbour loop and in the formatter, and fix the formatter's doc comment to match. cellHelper is probably the ValueFormatter instance, but I'll check that before assuming the parameter rename covers every caller. The debug line still prints "lteN=". I'll leave the text alone so log output does not change and only the variable inside it changes.

The click handling depends on pendingFlag. ViewLongClickListener sets it and returns false so the click still fires. ViewClickListener then sees the flag, clears it and skips togglePause. Calling it longPressed states exactly that. Because the field is package-visible and used from both listeners, those two files and their comments have to change at the same time, or nothing compiles. uiTask is different: it is private and used only inside the activity. It is built as a WifiScanTask and posted by postUiUpdate, so wifiScanTask is more honest. I'll keep the postUiUpdate method name for now, because renaming it would touch callers I haven't checked.

In the Bluetooth receiver, BTName breaks the lower-camel convention, so I'll rename it btName. The variable called name actually holds the RSSI plus "dBm" and is passed to setBtInfo and logDebug, so rssiText fits. recentDev is the result of updateBtEntry in mode 0, which reports whether the address was new. isNewDevice says that, and it keeps btRecent, which combines it with btFilterMillis, readable. It also makes the "if not new, refresh startTime with mode 2" branch read correctly. In onActivityResult, newORIValue has nothing to do with orientation alone; it is the "returnKey1" extra from the settings screen, so settingsResult. The ValueFormatter constructor parameter context2 becomes context. With this.context assigned from it and getResources called on the parameter, the behaviour is identical.

I could add comments instead of renaming, but comments already sit next to several of these names and the names still mislead. Renaming is local and the compiler checks it. The edge cases are shadowing and missed references. Every renamed local must not collide with an existing name in scope; the existing radioMsg, rssi and type stay distinct. All preference keys, string resources and log formats stay byte-for-byte the same.

A test should pin behaviour, not names. It should check that noRadioMessage returns the right string and statusMessage for zero, one and two enabled radios in portrait and landscape. It should check that formatValue pads to 5 or 9 digits in decimal depending on the generation argument. And it should check that a long press followed by a click toggles pause only through the long-press path, never twice.